The gerencial and relatorios tests seed data by serializing each entity with Gson by hand and calling the web service without saying which database it targets. That boilerplate repeats in every test and hides intent. Seeding helpers should accept plain objects and name the target database.

Right now estoquePorProduto seeds the data by calling ws("produtos/save", "produto", new Gson().toJson(new Produto(...))). After that it calls ws("estoque/save", ...) with a literal JSON string. This means every test class imports Gson just to turn a Produto into JSON. The call also never says which database it hits. Judging by the old SaldoActivityTest, which appended idBd=1 by hand to its URL, that is probably database 1. The base test class helpers already know how to send parameters, so the natural step is to let ws take the database id first and serialize non-string values itself. That way callers can pass a Produto, or a double such as valortotal, directly.

The question I have to get right is how string values are handled. Strings that are already JSON, like the estoque and comanda payloads, must go through unchanged and must not be quoted a second time. So the helper should serialize only values that are not strings. In this test I switch both seeding calls to ws(1, ...) and drop the Gson import. The same rewrite is needed in the sibling tests and in the list call in ListaEntradaProdutosActivityTest. The test must still check that product 2 ends up with the correct stock after the sale.